The job test for other spendings (Issue 16, jobs 5 and 7) covers adding a two-row spending, viewing it, repeating it and deleting it, but it never exercises editing. The info screen has an edit button, and nothing checks that editing a saved other spending works end to end. I want the test to open the saved spending from history, edit one row's price, save, and confirm that the server holds the updated amounts with both rows still there. The rest of the flow should continue as before.

The test today runs the spendings_zip work and opens the DalnoTixFragment form. It fills two rows, whose categories come from the downloaded catalogue. After saving, it opens the history item in DalnoTixInfoFragment and checks that "Car wash" and "Parking" are visible. It then goes straight to other_spending_repeat_tv. The edit path, other_spending_info_edit_ib, is never exercised, so a regression in loading an existing spending back into the form, or in saving the changed amount, would go unnoticed. I rename the test to addViewEditRepeatAndDeleteOtherSpending and extend the class doc to match.

Right after the view checks, I click the edit button and wait until the current screen is DalnoTixFragment with exactly two rows. I pin that both rows come back. I don't assume the car wash is row 0. Instead I find the single row whose spending_category_tiet reads "Car wash" and set its spending_price_tiet to "9.5".

After saving, I wait until the server items' total_currency values, sorted, equal 9.5 and 12.5. Using the server state avoids relying on UI text formatting. Sorting makes the check independent of row order. The 12.5 is presumably the parking row's total from earlier in the test, which I should confirm against how that row is filled.

The repeat step currently starts from the info screen. So I reopen history item 0 and wait for "Car wash" to show before clicking repeat. That way, the repeat and delete steps run as before, now on the edited spending.